The "Details Not found" toasts in MatchDetailsOpener pass a bare 0 as the duration. Like the bare numbers elsewhere in the schedule code, this hides intent and is easy to misread. The duration should be stated by its named constant so the code reads clearly, with no change in behaviour.

MatchDetailsOpener shows the toast "Details Not found" in two places. One is when the first branch cannot open details. The other is the final else, reached when the match url is empty. Both calls give Toast.makeText a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is correct. The literal just doesn't say which duration it means.

I'm replacing both literals with Toast.LENGTH_SHORT, the constant that 0 already equals, so runtime behaviour stays exactly the same. Toast is already used here, so no new import is needed. I'm not adding a shared helper for the message: it's only two short calls, and the aim is readability, not restructuring. The same cleanup belongs with it in the related files. That means the toast in SampleRowClickListener (where the comment explaining 0 becomes redundant), View.GONE in place of 8 in the logo callbacks, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2 for the dialog layout. There is no logic to test. A quick check that the message and short duration still appear when details are missing is enough.